The Word class reads poorly in several places. Its tone-placing field is called `privateUseAlternativeTonePlacing`. Local variables named `CX`, `_oldTonePosition` and `s2` hide what they hold, and `_oldTonePosition` has a leading underscore that makes it look like a field. The parameter `ktUncoDau` in the sign-adding helpers actually carries the letter with its sign already applied, so the name says the opposite of what it holds. There are also a few pointless temporaries. Please clean these up so the names say what they hold, with no change to behaviour, so the tone and spell-check logic is easier to follow and maintain.

In Word, the backing field for getUseAlternativeTonePlacing and setUseAlternativeTonePlacing is `privateUseAlternativeTonePlacing`. Other fields in the class use an underscore prefix, such as `_tone`, `_tonePosition` and `_syllableComposer`. The field is read directly in three places: the accessors, the copy method that calls word.setUseAlternativeTonePlacing, and FindCorrectTonePosition, where it decides whether CacMiddleSyllableCoTheBoDauThanhKieu2 applies. I'll rename it to `_useAlternativeTonePlacing` and update all of those uses. Because the getter and setter keep their names, nothing outside the class sees a difference.

The tone-repositioning blocks all follow one pattern. They call FindCorrectTonePosition into a local named `CX`, compare it with the current position, then call UpdateTone and UpdateModifiedPosition. That pattern shows up after an unmarked middle syllable is recognised, when a final consonant is added (where `_finalSyllableLength` is set to 1 for the lookup and reset to 0 if the tone moves), and in two spots in the erase path. Two of these blocks also save the old position in a local called `_oldTonePosition`. Its underscore makes it look like a field, which is misleading next to the real `_tonePosition`. I'll rename these locals to `correctTonePosition` and `oldTonePosition`. I'll keep the surrounding logic exactly as it is, including the odd `_tone != Tone.Flat & length == _tonePosition == false` condition, because this is a rename and not a behaviour fix.

The parameter in CheckSpellThenAddSign, CheckSpellBeforeAddSign and AddSignToFlatLetter needs the most care. It is named `ktUncoDau`, which reads as an unsigned letter. But CheckSpellBeforeAddSign writes it into the middle syllable to test the spelling of the signed form, and AddSignToFlatLetter passes it to ReplaceLetter. So the value is the letter after the sign is applied. `ktCoDau` states that correctly. In case 2 of the letter-append switch, `s2` becomes `middleSyllable`, since it is just GetMiddleSyllable cached for the two CouldBe checks.

A few small simplifications also fit here. In UOA_ƯƠĂ__Ư the code stores AppendLetters("ư") in a boolean and returns it only when it is true, so it can just test the call and return true. GetMiddleFinalSyllable can pass `_initialSyllableLength` to substring directly. Neither change alters control flow or the values returned.

The companion edits in other files follow the same idea. InputProcessor's misspelled CorrentTonePosition becomes CorrectTonePosition, and its callers in Expand and the macro path need updating. Any other callers elsewhere in the project also have to be found and renamed, or the build breaks, so that still needs a search. SyllableComposer.AddFinalSyllable's second parameter is renamed to say it is an equivalent final rather than an initial. Some redundant `result`/`filters` temporaries in InputProcessor are dropped as well.

For testing, the goal is to lock in unchanged behaviour. The existing typing tests, or new ones, should cover these cases: a toned two-vowel word where adding a final consonant moves the tone; erasing back to two vowels with a tone that then gets repositioned; adding a sign with ư/ơ/â where the spell check rejects the change and sets `_canGoiXuLyKyTu`; and the alternative tone-placing flag both on and off, including surviving a word copy. I'd also check that CorrectTonePosition produces the same output for macro expansion as before.